On another player's dashboard, the "Report user" button does nothing when tapped. No request goes out, no loading overlay appears, and no confirmation is shown. Tapping it should report that player to the server and show a "user is reported" toast once the server answers, the same way "Add friend" confirms a sent invitation.

There is also no test for the dashboard. One test should open a player from the list and check what it shows and what each button does, so that a dead button like this one cannot slip through again.

In UserDashboard, the click switch handles wy_button4 and the add-friend button. As far as I can tell it has no branch for wy_button3, so a tap on "Report user" falls through without doing anything. The handle method reacts only to request code 26, the friend invitation. It does so only when response.timestamp matches the screen's stored requestId, and either way it drops the loading overlay. ChallengeApi has no call for reporting at all. The fix therefore needs a client call, a click branch, and a response branch.

I'll add a ChallengeApi call that sends to users/report with the user_id under its own request code, 71. The click branch then copies the invitation flow: show the loading overlay, send the request, and store the returned id in requestId. For the response, I could write a separate case 71 that repeats the whole failure and success runnable. The two flows are the same apart from the toast text, so I'd rather let case 71 share case 26's body. The success toast then picks its string by response.requestCode. The runnable reads response from inside an anonymous class, so the parameter has to become final. Because they share a body, a failed report takes the same failure path as a failed invitation. That path probably needs a look to be sure its message reads sensibly for a report.

The requestId check still matters here. Only one id is stored, so if an invitation and a report are both in flight, only the later one gets its toast. I accept that: the overlay covers the screen while a request runs, so a second tap is unlikely. Responses to requests from other screens stay ignored, as they are now.

Two test helpers need changes. The fake SocialServer needs a users/report case that records the report, in a list like its other collections, and returns ok. The Screens helper builds an activity from every started intent. The Locate item, however, starts an intent with no component, meant for a maps app, and next.getComponent().getClassName() would fail on it. I'll collect those intents in a list instead, so a test can check them without launching anything.

The test should build real state through the API first. That means uploading a portrait, asking for neighbours near a point, making Alice and Bob friends, and setting a last known GPS location about 1.1 km away. Then it opens "Who is playing" and taps Bob. On Bob's dashboard it should check that the image has a drawable, that the friend and game counts read "1 friend" and "1 game", and that the distance string is right. Each button then gets checked in turn. Remove friend should show its toast and leave Bob with no friends. Add friend with a message should show its toast, and the message should come back from Bob's invitation list. Report user should show the new toast. Locate should produce a maps URL with the coordinates and Bob's name. Message should open the message history. Last, the test opens Alice and taps the image, which should offer "choose a picture".